In a view in edit mode, clicking the "+" in the corner of a folder or group does nothing: the folder should open and the group should close. Edges between members of a group are also hidden, because the group's box is painted over them. Nodes built with wrapped realizers are affected too: a closed folder must show its "+", and once opened by a click its box must grow to hold its members. Until all of this works, hierarchies cannot be opened or closed with the mouse, and grouped drawings hide their own edges.

Today `Document2` handles the mouse by asking only its registered `InteractionProvider`s for a handler for the item under the pointer. It has no `mouseClicked` of its own. `GroupNodeRealizer` paints the "+" and acts as a `NodeHitTester`, but nothing in the edit mode ever asks the realizer for an interaction. So a click on the icon reaches nobody unless someone registers a provider by hand. I want the realizer to offer the handler itself: it becomes an `InteractionProvider` whose `findHandler` returns a `NodeHitAction` when the node is a group or folder, and null otherwise. That check is the same one `paint` uses for the icon, so I pull it into one helper that also tolerates a null node or a missing manager.

On the mode side, registered providers keep priority. After them I consult the item itself if it is a provider. For an `AbstractNodeRealizer` I consult its primary item, because the wrapper is what the hit test returns but the primary is the `GroupNodeRealizer`. The click only toggles on MOUSE_CLICKED, which the mode has to dispatch, so `mouseClicked` must route through the same dispatch path as press and release.

Painting is the second problem. `GeometryBuilder.render` draws every edge and then every node, so a group box stretched over its members covers the edges between them. The order I want is: group nodes first, each one before the groups nested in it, then the edges, then every other node. I walk the tree from `manager.nodeFor(graph)` through `childrenOf`, recursing only into group nodes. In the final loop I skip group nodes so none is drawn twice. Folders are not group nodes, so they still paint on top with the ordinary nodes. When a graph has no manager, rendering stays exactly as before.

Wrapped realizers are the third case. `AbstractNodeRealizer` already routes painting, hit tests, style and labels to its primary item, but `getX`, `getY`, `getWidth` and `getHeight` still read the wrapper's own frame. When the primary grows because a folder opens, the wrapper probably keeps reporting its old bounds. I make those getters delegate to the primary, falling back to the wrapper's own values when there is no primary. I still need to check whether anything relies on the wrapper's own frame differing from the primary's.

The tests should pin down real mouse events sent to a `NodeContext` with `Document2` added: a press, release and click at the folder's corner turns it into a group, and the same at the group's corner turns it into a folder. A rendered image should show the edge between two members as a dark pixel where it crosses the enlarged group. With wrapped realizers, the folder's "+" must be painted black at its corner, and after the click the realizer's bounds must span the members. For that I let the fixture's build take a wrap flag that it passes to the factory.